The font base class `TextTruncator` stores three values under names that say nothing about their use. `columnWidth` actually holds the font's pixel height. `rowHeight` holds the text colour. `padding` holds the font style. The same confusion spreads into the system font cache, into `FontRenderer`, into the abstract `getFont` signature in `BaseComponent`, and into every caller that reads a font's height. Because the names disagree with the meanings, readers misuse the fields, and the parameter order of `getFont` and `renderGlyph` is hard to follow. The fields and parameters should be named for what they hold, and behaviour should stay exactly the same.

The cache sets `smallHeight` and its siblings from `createFont(...).columnWidth`, so that field must be the height. `FontRenderer.measureBaseline` writes the computed height into it. `drawText` passes `rowHeight` to `g.setColor`, so that field is the colour. `findFont` compares `padding` against the requested style. The `width` parameter that runs through `getFont`, `findFont`, `createFont` and `withWidth` is really a colour: `renderGlyph` passes `0xFF000000` in that slot, and `matchesFont` compares it against `rowHeight`. The logic is already right. Only the names mislead. So I will do a pure rename and not touch any behaviour.

In `TextTruncator` the fields become `height`, `color` and `style`, with matching constructor parameters. In `FontRenderer`, `withWidth` becomes `withColor` and the constructor parameters get the same names. In the cache, the parameter becomes `color`. In `BaseComponent`, the abstract `getFont` is declared with `(size, color, style)`. That matches how the cache implementation already reads its arguments, since the first argument is switched on as the height. `renderGlyph` gets the same order, and its call into `fontProvider.getFont` is reordered to match. `matchesFont` keeps its rule that 0 matches any font, now expressed in terms of colour. I considered keeping the old names and adding comments instead, but then every caller would still read `.columnWidth` to get a height, so renaming is the clearer fix.

Every reader of `.columnWidth` has to switch to `.height`. That includes `Metrics`, `ScreenPainter`, `PollOption`, `ItemContainer`, `Editor`, `ScrollingItem` and `MIDlet`. Other subclasses or callers of `getFont` and `renderGlyph` probably exist too. They still need a look to make sure their argument order matches the new signature, because every parameter is an int and a wrong order would still compile. A test should check that the heights of the cached small, medium and large fonts are unchanged. It should check that `drawText` still draws in the requested colour, and that `findFont` still returns an exact colour-and-style match before it derives a new font through `withColor`.